Setting a security question currently has two faults. When the server's error response can't be parsed, the failure is only printed, and the caller's listener never hears about it, so the UI can hang waiting. Also, the bearer Authorization header leaks into the request's form fields because headers and params share one map. Errors should always reach the listener, and headers should stay out of the body.

In the error listener, the ErrorModel is turned back into JSON and read by key names such as "HasError". If a key is missing, a JSONException goes to a catch block that only calls printStackTrace. So securityListener.interpretSetSecurityQuestionError is never called, and whoever started the request gets no callback at all. I'll have the catch block build a TSException saying the error response could not be read, set its code to requestCode, and pass it to interpretSetSecurityQuestionError with requestCode. That matches how the other error paths in this method seem to report. I'll also update the comment that says the listener is never called. One thing to check: exception should be a field or var already in scope, since the existing code probably assigns it in the success branches.

The second fault is in the GsonRequest. It gets the params HashMap, and the overridden getHeaders writes "Authorization" into that same map and returns it. The token therefore also shows up in whatever getParams returns. I'll have getHeaders build and return its own HashMap that holds only the Authorization entry. This is better than stripping the key out in getParams, which would still leave the two calls depending on the order they run in. The comment about the shared map gets rewritten. Tests should check that a malformed error body triggers the listener with the request code, and that the request's params never contain Authorization while its headers do.